In the staff details screen, the result handling for the appointment booking calendar compares against a bare number (986432) to detect that the calendar wants to exit the flow and go home. That magic number is easy to mistype or let drift from the value the calendar actually sends. The check should use the calendar screen's named result code, so both sides stay in sync and the intent is readable.

Today `onActivityResult` in `AppointmentStaffDetailsActivity` handles request code 716, the booking request. It only does so when the `UPDATED_APPT_CALENDAR` flag is on. It forwards the result and finishes when the result is either `RESULT_OK` or the literal 986432, which a comment says means "calendar asked to go home". The literal appears twice: once in the outer condition and again in the inner `if`. If the time slot screen ever changes the value it returns, this screen would quietly stop passing the exit signal back to its caller. I want to refer to the constant owned by `AppointmentTimeSlotActivity`, `RESULT_APPT_EXIT_FLOW`, and import that class. Defining a local copy of the number would just move the drift problem. This fits the other screens being cleaned up the same way, such as the review details request code and the location permission request code.

Behaviour should not change, as long as that constant equals 986432. I still need to check that. A test should confirm that for request 716 with the flag on, both `RESULT_OK` and the exit result are passed on through `setResult` and the activity finishes. Other result codes should not trigger this. I'm leaving the 716 request code and the nested, now redundant, inner check as they are for now.